When a playback controller stops playback without any device info, the stop path crashes with a null pointer. It should instead finish cleanly and still record the playback report. A device with no info should count as a non-NetSDK device, so statistics are still collected.

In the stop path of PlaybackController2, after the optional logoutLan call on the primary device, the code checks !deviceInfo.isNetSdkDevice() together with mediaPlayer.getRootStatistics() != null. Only if both hold does it fill in reportInfo.playbackMode, call recordStopTime and read the root statistics JSON. deviceInfo is dereferenced there with no null check, so a controller whose deviceInfo was never set, or was cleared, throws before the report is written. The rest of the stop sequence probably never runs either.

I could skip the whole block when deviceInfo is null. But the NetSDK test only exists to exclude NetSDK devices from this reporting, and a missing deviceInfo gives no sign that the device is one. So I treat null as "not NetSDK" and let the reporting run as long as root statistics exist. The getRootStatistics() null check stays exactly as it is. A test should stop playback with a null deviceInfo and non-null root statistics, then assert there is no exception and that playbackMode and the stop time are recorded. Another case should confirm that NetSDK devices still skip the block.